When the app update download fails, for example because the link is not served or the connection breaks, the update screen still tries to open the package installer on a file that is missing or cut short. The Proceed button also stays hidden, so the user cannot try again. And if the user presses Back while the file is still downloading, the installer opens anyway and the screen closes. What is wanted: a failed download opens no installer and lets the user retry with Proceed. Leaving the screen during a download should open nothing.

In AppInstall, the download task catches MalformedURLException, FileNotFoundException and IOException. It prints the stack trace and falls through to return fileName. So onPostExecute cannot tell success from failure. It hides the progress indicator and calls openInstaller regardless, handing the installer a file that is absent or truncated. The same callback also runs after the user has backed out of the fragment. At that point there is no activity to start the installer from, but openInstaller still runs.

I'll make each catch return null. Then onPostExecute can treat null as failure: it makes btn_proceed visible again and returns before opening anything. Separately, when getActivity() is null, it just returns. I'm choosing this over cancelling the task when the user leaves, because this way the existing flow stays untouched and the guard sits right where the installer would open. Whether openInstaller itself touches the activity in other ways still needs a look. A partially written file may remain on disk after a failure; a retry should overwrite it.

The test needs two scenarios. First, a SOFT_UPDATE row points at a link that is not served. After clicking Proceed and settling, no activity is started, home is not finishing, and btn_proceed is visible. Second, the apk is served, the link is switched to it and the screen is reopened, showing AppInstall. Clicking Proceed and then pressing Back before settling must start no activity and leave home not finishing.